The parameter of PatientData.setPatientData is named getPatientDataResponse, which makes a request body look like a fetch result and misleads readers. Rename it so the name says it is the patient data being sent. This is part of a wider cleanup of misleading names in the API client classes. Behaviour must stay the same.

Right now setPatientData takes a PatientDataHolder called getPatientDataResponse. It takes the guid from connection.getTokenResult() and not from the argument. It builds a POST to data/<guid>/patient with the session_id preference. It serialises the argument with gson and sends the JSON as UTF-8 bytes. The parameter name was probably copied from the getter side. It suggests the object is a response, but here it is the payload we upload. I am renaming it to patientData and updating its single use in gson.toJson.

This is a local rename. Java callers pass arguments by position, so no call site has to change. The exception type stays GetPatientDataApiException, and the method name stays as it is. A matching cleanup runs in other classes: updateUser becomes setUserPreferences, and RetrieveUserApiApiException becomes RetrieveUserApiException. Callers of those probably need updating, but nothing here does. No new test is needed. Existing tests should still compile and pass, and the serialised body should stay byte-for-byte the same.